Choosing a category in the exchange, trading or intraday-calls chooser of the broadcast messages window does not update the message panel that each page actually displays. The filtered lines go to an older text area instead, so picking "ORDERS" on the trading page still leaves the panel showing whatever it held before. Choosing a category should replace the page's visible messages with exactly that category's stored lines, one row each, in list order. An unknown category should leave the panel empty.

Today `itemStateChanged` routes each chooser to `populateTextArea` with `txtAreaExchangeMessages`, `txtAreaTradingMessages` or `txtAreaIntradayTradingCalls`. That method empties the `TextArea`, joins the category's lines into one `StringBuffer` with the line separator, and appends the result in a single call. The pages now render through `MessageControl` panels (`exchangeMsgPanel`, `tradingMsgPanel`, `intradayMsgPanel`), so the text areas are probably not what the user sees. That is why selection appears to do nothing.

The simplest fix is to keep `populateTextArea` but have it take a `MessageControl` and pass the three panels from `itemStateChanged`. `MessageControl` can append a coloured line, but it has no way to empty itself, so I will give it a method that removes every element from `messages`, resets `currPos` to 0 so the view does not keep an old scroll position past the new content, and invalidates. I will append each stored line separately in black rather than as one joined string. Each line then becomes its own entry in `messages`, matching the one-row-per-line behaviour the panels have elsewhere. The join buffer goes away.

The panel must be cleared before the category lookup, so that an unknown category leaves it empty instead of stale. A test should build a `BroadcastMessages`, add an ORDERS trading category, and add one uncategorised message and two `ORDERS$`-prefixed ones. It should then select ORDERS in `chcTradingCategories` and fire `itemStateChanged`. After that, `tradingMsgPanel`'s `messages` should hold exactly two entries, which shows both that the panel was cleared and that only that category's lines were added.